Several evaluation-setting operations take index and year values straight from request parameters such as cIndex, info_index, sy_from, sy_to, eval_period_index, evaluation_type, user_index, criteria_index, criteria_main_index and criteria_sub_index. Right now they only check that a value is present. Anything non-empty goes on to the database work, even text that is not a number, and that leads to failures or confusing results. These operations should reject values that are not numeric, in the same way they already reject missing values, with a clear message to the user.

Each operation starts by reading request values through WebInterface.fillTextValue. The only check is `length() == 0`, which sets strErrMsg to messages like "Please provide evaluation criteria." or "Evaluation period not set in the system." and returns null. These values are numeric references (criteria indexes, period indexes, format types, school years), and they are passed on to the database logic further down. Text such as "abc", "12x" or "12 " gets past the empty check, and the operation goes on with a value that cannot be a valid reference. The failure then happens deep inside the try block instead of at the input check.

I'll add one private helper to the class that returns true only for a non-null string of optional minus sign, digits, and an optional decimal fraction. That covers every plain integer index and also tolerates a decimal form. I prefer this to wrapping Integer.parseInt in try/catch at each site. The regex gives a plain boolean and raises no exception, and one helper keeps the rule the same everywhere. Doing the check at the existing guard lets each operation keep its current error message, so callers and JSPs see the same strErrMsg text they already handle.

I'll extend each existing guard with `|| !isNumber(...)`. That covers cIndex and info_index in operateOnEvaluationSetting, sy_from and sy_to there as well, the eval_period_index, cIndex or criteria_index, and evaluation_type guards in the two later methods, and the cIndex guard in a third. The empty check becomes redundant because the regex needs at least one digit. I'll keep it anyway so the intent stays obvious. In the method that reads criteria_index, user_index, eval_period_index and evaluation_type without any guard, I'll add a new check before the try block. It sets "Evaluation reference is invalid." and returns null. One consequence is that empty values for those four now fail there, where before they went through. The method guarded on criteria_main_index and criteria_index returns "" on bad input rather than setting an error, so I'll only add the numeric checks to its condition and keep that return. The criteria_sub_index guard keeps "Some information field is lacking."

There are edge cases to watch. A null value can't reach most of these sites, since fillTextValue appears to return an empty string for a missing parameter. The helper still handles null, which matters at the unguarded site. Leading or trailing whitespace, a leading plus sign, exponent forms like "1e3", and a bare "." or "5." are all rejected. Negative numbers and decimals pass the pattern. If any caller passes padded values from a form, that caller will now get the error message, and that may be worth checking in the JSPs. School years such as "2023" pass, and sy_from and sy_to are checked independently.

Nothing outside this class needs to change. The helper is private and the return contracts stay the same: null with strErrMsg set, or "" for the string-returning method. The one new message string is the only thing a caller might display that it hasn't shown before.

Tests should cover several cases. Each guarded operation returns null with its existing message when the parameter is empty and also when it is non-numeric, for example "abc" or "1;2". A valid value like "15" goes on into the normal path. The helper itself should be checked: "0", "-3" and "2.5" are accepted, and "", null, " 7", "7a", "+7" and "1e2" are rejected. The previously unguarded method now returns null with "Evaluation reference is invalid." when any of its four inputs is empty or non-numeric. The string-returning method returns "" when criteria_main_index is non-numeric.